The block layout code is full of bare numbers. Face groups are sized and looped with a literal 6. Facings are compared against 0, 2 and 4 to get a sign, and 0/1 and 2/3 are mapped to axes. A reader has to remember which integer means up, east or south, and nothing ties these values to where facings and groups are defined. This cleanup should make every use say what it means by name, with behaviour left exactly as it is, so the code is easier to read and less likely to drift out of step.

Today this class hard-codes the meaning of facing and group integers. The groups array, the counts array in the build step, and the indices and triangles arrays in compact are all sized to 6. The loops over groups run te from 0 to 6. Group.sign() and the inline sign inside group() both treat facings 0, 2 and 4 as positive and everything else as negative. axis() maps 0 and 1 to axis 1, maps 2 and 3 to axis 0, and sends the rest to 2. The loop variable and parameter named te carry no obvious meaning either.

The numbers themselves are correct. The trouble is that the knowledge lives only in the reader's head and in scattered literals. FaceGroups and FacingCensus already own these concepts. The switch in FaceGroups pairs BOTTOMS with facing 1, EAST with 2, WEST with 3, SOUTH with 4, NORTH with 5, and the default with 0. So I will use FacingCensus.UP, DOWN, EAST, WEST, SOUTH and NORTH for facings, and FaceGroups.COUNT for the number of groups. I need to make sure those constants exist in FacingCensus and FaceGroups with values matching the old literals. UP must be 0, DOWN 1, EAST 2, WEST 3, SOUTH 4 and NORTH 5, and COUNT must be 6.

I could wrap the facing logic in an enum instead. But facings are stored as bytes in facingOf and passed as ints all the way through the render path. An enum would mean converting at every boundary and could cost something in hot loops like compact. Static final int constants are compile-time constants. That keeps them usable as switch labels in axis(), and the compiled code stays the same. The sign test appears twice, once in Group.sign() and once in group(). I could pull it into a shared helper, but I'll keep this pass to pure naming and leave both copies spelled the same way.

Renaming te to groupIndex in group(), fullIndices() and compact() is part of the same clarity goal. Group indices and facings are different spaces. Groups are indexed by FaceGroups positions, like BOTTOMS, which is compared as group 5 in MeshBounds. Facings are FacingCensus values. The names should stop suggesting they are interchangeable. Group membership is still checked with groupOf[triangle] != groupIndex, and that does not change.

Other files follow the same pattern. VitrailLodRenderer sizes its Pieces arrays by FaceGroups.COUNT and names its DrawStats buckets. MeshBounds compares against FaceGroups.BOTTOMS. The FaceGroups back-facing switch passes FacingCensus names instead of integers. Any remaining literal 6 or facing number elsewhere in the project still needs a search so nothing is left inconsistent.

Since behaviour must not change, the tests should check equivalence. For a fixed mesh, building a layout should produce the same group contents, order and index buffers as before. compact with a given mask and camera should return the same triangle counts and bounds. A small test could also assert the constant values directly: COUNT is 6, and UP, EAST and SOUTH give a positive sign. Then a later reordering of the constants would fail loudly and not quietly flip planes or axes.